When the user opens the profile screen, leaves it and opens it again, each visit leaves behind a handler that keeps being told about the user's credit. Also, renaming after the app goes to the background and comes back can fail to reach the server. The profile should be notified exactly once, and renaming should keep working after the app resumes.

Right now UserFragmentHandler registers itself with CreditManager and binds DownloadService in the same creation step. onStart and onDestroy are empty. onStop unbinds only when mBoundDownloadService is true, then clears that flag. Nothing ever removes the CreditManager listener, so each new profile instance adds one more listener and the old ones stay. The binding only happens once, at creation, so after a stop/restart/resume cycle nothing rebinds the download service. That is probably why the later rename gets lost. And if onStop runs before the service connects, the binding is never released.

My plan is to move the bind into onStart, so it pairs with onStop. onStop will always unbind what onStart bound, whether or not the service has connected. It will remove mDownloadUserListener only when the service is connected. onDestroy will remove the CreditManager listener. The test should open the profile, leave it and reopen it. Then it reads CreditManager's mListeners by reflection and expects exactly one UserFragmentHandler. After that it pauses, stops, restarts and resumes the activity, renames to "Racer", and waits until the server shows that nickname.